The test sources repeat the same small helpers. QuizTest has `runs` and RulesTest has `text`, both building a length-prefixed text run, and StartTest's `columns` is reached from DownloadTest through `StartTest.columns`. These should live once in the shared test helper class so the tests stop diverging and reaching into each other.

In QuizTest, `question` builds each segment and the optional reason through a local static `runs`. It writes a header byte holding the string length, then copies in the string's bytes. RulesTest carries an identical `text` helper for its font and scroll-bar tests. StartTest holds `columns`, a pixel scan for the first and last column of a colour inside [from, to) that skips the border rows, and DownloadTest calls it by qualified name. Each copy can drift on its own, and one test class depends on another test class.

I'm moving the run builder and `columns` into Phone as public statics, since the tests already import Phone's members statically. QuizTest's `runs` and RulesTest's `text` become the single `run` name. In QuizTest the calls inside `question` change, and the record layout stays the same. StartTest drops its `Image` import. Existing assertions should pass unchanged. Other test classes may still have their own copies, and those still need a look.